The splash ad controller breaks when a successful ad reply has an empty bean list, when it should report a normal "no matching ad" failure. Re-adding the skip button also empties its old parent, so sibling views vanish from the screen. Both paths need fixing.

Today buildAdView only guards against adData being null. A reply that parses but carries an empty getBeanList() goes on to use the list as if it had entries, which probably crashes or leaves the splash half-built. I want the empty list to take the same path as null: set excpType to "getAD" and call reportError with the existing message and an empty code. That way callers see one failure shape. The guard relies on getBeanList() never returning null, and that still needs a check. The interstitial and banner loaders get the same empty-list check.

When skipView already has a parent, the code calls removeAllViews on that parent. That clears every child, not only the skip button. removeView(skipView) detaches just the button, and the other loaders get the same fix. Tests should cover an empty list reaching reportError, and re-adding skipView while siblings stay attached.